The Firebase-style Java-version range check and the Kotlin listOf(element) helper sit in a file the build leaves out, so SmartNotifsUtil cannot offer them. They should be ordinary, compiled members of SmartNotifsUtil again, with their behaviour unchanged, so code can call them.

Right now SmartNotifsUtil has neither helper. Both live in the app.crash.model holding file, whose header says nothing calls them and the build skips it. I can't just stop excluding that file: it opens with bare abstract members such as isActive() outside any class, so it probably would not compile. Rewriting the helpers is also the wrong move. I'll put the two methods back into SmartNotifsUtil word for word, delete them from the holding file so they don't exist twice, and cut the Java-version check and listOf(element) from its header comment. GncsCore needs the same treatment for its SLF4J and theme-attribute helpers and cachedMethod. I still need to check that SmartNotifsUtil imports ArrayList, Iterator, List, Collections and Intrinsics.

Tests should cover the version check with 7, which builds prefixes "1.7" through "1.11". With that input, "1.8.0_292" gives true, "11.0.2" gives false, and a missing java.version gives false with no exception. For singletonListOf, the tests should show that it accepts null and returns an immutable list.